Equality checks in the tips callback adapter go through an opaque helper, `zhe0`, with methods `g` and `e`. A reader cannot tell from the names what equality they apply, how they treat null, or how they compare a float. The same helper is used for name, id and state comparisons across other classes. These comparisons should use the standard null-safe equality from the Kotlin runtime so their meaning is obvious at the call site. The tips decisions must keep behaving the same: when the amount is updated, which option matches, and when the variant is copied.

In `CallbackAdapter6`, the tips branch makes four equality checks through `zhe0`. Three use `g`: the stored `tipsChoice.amount` against `taxiOrder.getTipsValue()`, the tips value against each option of the first variant, and the order's variant list against `tipsChoice.variant`. One uses `e`: the parsed `value2` against `0.0f`. These results decide `shouldUpdateAmount`, whether a value falls back to "0", and whether `builder.variant` is overwritten. So the equality semantics matter, even though the names hide them. I want every call site to use the Kotlin runtime's `Intrinsics.areEqual`, which is null-safe and reads the same everywhere. The other classes that compare requirement names, order ids and `NavigationStateIdle` get the same treatment.

For the object comparisons, `areEqual(Object, Object)` treats two nulls as equal and otherwise delegates to `equals`. That is probably what `g` already does, but I still need to confirm it before swapping. The float check is more delicate. `value2` can be null, and against a primitive `0.0f` Java overload resolution should select the boxed-float-versus-primitive variant. That variant returns false for null and compares by value otherwise. This keeps the commented rule that a null or empty tips value never counts as zero, but I need to check `e` for the -0.0 and NaN cases so nothing shifts.

I am keeping the control flow as it is and only adding the `kotlin.jvm.internal.Intrinsics` import. The neighbouring comment in `StateMapperSuspendLambda` names the helper, so it must follow. Whether `zhe0` still has callers after all files are converted needs a look.

Tests should pin down a few cases:
- "0", "0.0" and "0.00" are treated as zero, while null and empty are not.
- A value not among the first variant's options is dropped to "0".
- An unchanged variant list leaves `builder.variant` untouched.
- `shouldUpdateAmount` is false only when the preferred flag matches and the amounts are equal, including when both amounts are null.